When a seller edits a listing and picks a custom expiration, the date field is meant to show the day of the default expiry time, which is the next whole hour. For users west of UTC there is a risk that it shows the day before, because the picker holds the day as a UTC midnight, and no test covers this. I want a test that opens a real listing's edit form in a western time zone and checks that the date field shows the correct local day, so this off-by-one cannot return unnoticed.

The job test class currently checks listing deletion through the details activity, using the SDK test helpers `node`, `nodesFor`, `click` and `waitFor` against a real `ResaleManager`. Nothing exercises the custom expiration fields. The date picker works with UTC-midnight millis, and formatting that value in the device zone moves it back a day anywhere west of UTC. That is the regression I want to pin down. The fix itself is not part of this test file; I still need to look at how the field formats the day.

I'll add a helper that creates a listing for seat "7" through `ResaleManager.createListing`, waits on `execute().getOrThrow()` in `runBlocking`, and reads the listing back from `spurs()`. It then starts `AXSListingDetailsActivity` with Robolectric and taps "Edit", "Expiration" and "Pick a date", which needs the `tap` import. I'll read the field's `SemanticsProperties.StateDescription`, not its visible text, because that is probably where the field exposes the formatted day. The test sets the default zone to America/New_York so it is truly west of UTC, and it restores the previous zone in a `finally` block so other tests are not affected. I'll build the expected value from `Calendar.getInstance()` plus 59 minutes. That lands on the day of the next whole hour, so a run between 23:01 and 23:59 local time still expects the next day, matching the form's default.

The expected string comes from `AXSRegionData.current.getDateFormat("EEEyyyyMMdd")`. I'm assuming this is the same region-aware formatter the field uses, so locale and layout don't make the test fragile; I need to confirm that. I'll use `waitFor` with a message lambda so a failure reports the value that was actually shown. In New York in the evening the UTC date is already a day ahead, so the test also catches formatting in UTC rather than local time.